The topic-detail list adapter in the postbar adapter package is named PostbarConstants. That name says it holds constants, but view holders and click listeners treat it as their owning adapter. Rename the class so its name reflects its role, keeping behaviour unchanged and every reference compiling.

Right now TopicViewHolder keeps a final `owner` field typed PostbarConstants and takes that type in its constructor. The header comment also lists PostbarConstants as a referenced class. The same holds across the package. ShareClickListener, PraiseClickListener, ReplyClickListener, the quote listeners, ColoredClickableSpan and QuotesViewHolder all hold it as `adapter` or `owner`. PraiseCallback calls its static setLikeIcon. Callers outside the package read DEFAULT_FILTER_MODE from it. The class plainly does adapter work, so the name misleads readers.

I'll rename the class itself to TopicDetailAdapter rather than adding a wrapper or alias, so there is no second name to keep in sync. Every constructor parameter, field type, static call, import and the referenced-classes comment has to follow, including TopicDetailActivity and TopBannerClickListener in other packages. Other callers probably exist too and still need a search. No behaviour changes. A full build of the module should pin it down, and a check that filterMode still defaults to DEFAULT_FILTER_MODE.